The vertical badge-rule setter on BadgePagerTitleLayout carries an odd, unclear suffix, setYBadgeRuleGoji, so it doesn't pair with setXBadgeRule. That makes the API confusing and hard to find. It should be renamed to match its horizontal counterpart, and every call site, including the tab badge setup in MagicIndicatorAdapter, should keep working exactly as it does now.

Right now BadgePagerTitleLayout exposes setXBadgeRule for the horizontal anchor but setYBadgeRuleGoji for the vertical one. The suffix means nothing I can tell, and it breaks the obvious X/Y pairing. The vertical setter's own doc says it accepts only vertical anchors: TOP and BOTTOM are among them. Other anchors are logged and the previous rule stays, and null clears the rule. None of that behaviour needs to change. Only the name does, so I'll rename the method in place rather than add an alias. Keeping both names would just prolong the confusion.

In MagicIndicatorAdapter, tabs 1 and 2 both set a TOP rule offset by 6dp, and those calls have to move to setYBadgeRule. The X rules and setAutoCancelBadge(false) stay as they are. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them, because any I miss will break the build. A test should check that badges on tabs 1 and 2 still sit 6dp below the top.